The home screen crashes when a guest leaves it before background work finishes. The delayed splash animation and session check runs after SPLASH_TIME_OUT and assumes the screen is still showing. Several network failure callbacks also touch the activity, preferences, dialogs and views after the fragment may already be detached. On slow or failed networks, or when a user navigates away quickly, the app can crash. These late callbacks should do nothing once the screen is gone, and behavior while it is still showing should stay the same.

In onResume, HomeScreenFragment posts a Runnable with a plain Handler, delayed by SPLASH_TIME_OUT. The Runnable calls doImageAnimation, CommonUtils.checkUserSession with getActivity() and getTabFragmentManager(), and writes the language preference through getActivity(). A comment already says the runnable expects the fragment to still be attached. Nothing enforces that, so if the guest navigates away within the timeout, getActivity() can return null and the preference write or session check fails. The onFailure handlers of several Retrofit callbacks have the same problem. They dismiss the progress dialog, set the wait-list status text, map restaurant UI, check auto-remove settings, or stamp ORDER_LIST_TIMESTAMP through getActivity(). Any of them can fire after detach.

The smallest fix is an early return at the top of each of these bodies. In the runnable I check both that getActivity() is not null and that isAdded() is true, and I replace the old comment with one explaining why the guard is there. In the failure handlers isAdded() covers the case. Cancelling the Handler message in onPause, or cancelling the Retrofit calls, would be cleaner, but it needs stored references and lifecycle wiring across the fragment. The guards handle every late failure and the delayed runnable. One side effect: the order-list failure handler will no longer stamp the timestamp or reset isCallOrderList when detached. The flag probably lives on the fragment instance anyway, though the timestamp is stored through PreferenceManager. The matching onResponse handlers should probably get the same guard, and that still needs a look.

A test should leave the fragment before SPLASH_TIME_OUT and before a mocked call fails, then assert that nothing crashes and no preference is written.